When the top bar presenter is destroyed, delayed camera actions it has already posted to the UI thread can still run afterwards. They then touch the camera presenter after teardown. Destroying the presenter should cancel any of its pending camera work, so nothing fires once the screen is gone.

Right now `pauseLiveCallback.onCompleted` posts an anonymous Runnable to the UI thread with a 1000 ms delay, and that Runnable calls `mCameraPresenter.enableSuspendedFrameStream()`. The class also has `mOpenCameraRunnablePL` and `mEnableCameraRunnablePL`, which are probably posted with a delay too. `onDestroy` only resets the living status and removes the observer from `LiveEventMgr`. Nothing takes those posted runnables back, so if destroy happens inside the delay window, they still run against a presenter that has been torn down.

An anonymous Runnable can't be cancelled, because removal needs the same instance. So I'll hoist it into a field, `mSuspendedFrameRunnable`. Then in `onDestroy` I'll call `ThreadMgr.removeFromUIThread` on it and on the two existing PL runnables, and I'll do that before the other teardown. Removing a runnable that was never posted should be harmless, though I still need to confirm that `removeFromUIThread` behaves that way. A test should destroy the presenter within one second of pause completing and assert that `enableSuspendedFrameStream` is never called.